Statistics events are emitted through several different calls across the codebase. Attaching a value is done with addValue or add, and sending is done with log, commit or report. This makes event code hard to read, review and search. Every call site should use one consistent vocabulary for attaching values and sending events, and the events and values reported must stay the same.

In this view, StatisticEvent is used in four places. 201575 is sent when the view is attached. 201576 carries the category code under "entry_type" before dispatch. 201556 is sent only for code 300. 201569 carries the code under "code" after the when block. All of them use log, and the two that carry a value use addValue. Other files reach the same kind of event through commit or report, and ActionClickListener already mixes put with commit. The inconsistency is only in naming. I am making no behavioral fix here, so I want this to be a pure rename: addValue becomes put and log becomes send. Argument order (value first, then key) stays as it is.

I keep the ordering exactly as it is. 201576 still fires before the when, for every code including unrecognized ones. 201569 still fires after it, and the existing comments stay accurate. I am not consolidating the events or moving them into a helper, because that would change when they fire. The other call sites need the same rename. Whether the old method names on StatisticEvent and related types can be dropped or should remain as aliases still needs a look. A test should assert that clicking a category sends 201576 and then 201569, both with the code value, and that 201556 is sent only for 300.